Every screen that handles a server reply checks for success by comparing RETCODE against a hard-coded "1", and the same literal is repeated in dozens of callbacks. We want one shared definition of the success code used everywhere, so the meaning is clear and a change cannot be missed in some screens.

In this fragment, the StoreGoodsInfo callback and the "0203_V01" BasketAddInfo callback both test getRETCODE().equals("1") before doing anything. Any other code leaves the menu as it is or shows RETMSG. The same literal appears across the app's response handlers: payment, store lists, recommendations, driver info, banners, orders and basket screens. Nothing ties these copies together, so a reader has to guess that "1" means success. If the server's success value ever changed, each copy would have to be found by hand. The Data class already holds shared settings like LIST_MAX_CNT, so a success constant belongs there. That is better than a helper method on each info class, because the call sites keep their current shape.

This file probably already imports Data. Files that don't, such as RecommAddActivity, AuthActivity and RecommListActivity, need the import added. The constant must equal "1" exactly, so nothing changes in behaviour. Calling equals on getRETCODE() still throws if RETCODE is null, same as today. A test should confirm that "1" still takes the success path and that other codes still show RETMSG.